Several methods in the networking and login code have stray "2" suffixes, such as the session check on invalid auth and the websocket manager's singleton accessor. This makes the code confusing to read and search. These should be renamed to plain names without changing behaviour.

In this request class, `checkSessionData2()` is a private method. It reads the auth token and auth id from `SharedVariables` and runs when a `GlideVolleyError.GLIDE_ERROR_INVALID_AUTH` is parsed. After it runs, the request is cancelled and `null` is returned. Elsewhere the class calls `GlideWebSocketManager.getInstance2().startConnections2()`. The "2" suffix adds nothing, so I drop it from `checkSessionData` here. I also switch this class to `getInstance()`. I keep `startConnections2` as is for now, because the other callers keep that name too.

Renaming the accessor touches every caller. That includes the registration and login activities, `WebSocketWrapper`, and both long-polling connections. Some of their own suffixed names get cleaned up at the same time, such as `connectToWebSocket`, `getInputStream` and `checkForExistingAccountAndLogin`. I still need to check that no other `getInstance` overload clashes in the manager. I also need to check that no reflection or string lookup depends on the old names. The compiler catches any call sites I miss. No logic changes, so existing behaviour tests should pass as they are. The invalid-auth path should still trigger the session check and return `null`.